The class that holds the signed-in user, the login lockout state and logout is named as if it monitored sync status. Its fields and methods carry sync-flavoured names too. That misleads anyone reading the login and session code. It should be named for what it does, consistently across the app.

Today the main activity content reads `sessionMonitorState` from the container and casts it to `SyncSessionMonitor`. It collects `sessionFlow` to choose between the login screen and the home screen. It also builds a bound logout reference through `ProductFormSubmit` with `SyncSessionMonitor.class` as the owner. The class is really the session holder: it keeps the session user, the failed-attempt counter and the lockout deadline, and it counts users. The name is wrong, and so are member names like `syncStatusDao`, `lastCheckedAt`, `retryCount` and `hasPendingChanges`.

I am renaming the type to `SessionMonitor` and its members to `userDao`, `lockedUntil`, `failedAttempts` and `hasUsers`. This is a pure rename, so every reference has to move together. That covers the container getter, the lazy initializer, the logout receiver cast in `ProductFormSubmit`, the login view model, the password check and admin creation. Here only the local's declared type, the cast and the class literal change. The "logout"/"logout()V" strings stay as they are, because the method keeps its name. Behaviour should be unchanged, so a test should check that login still shows home, that logout returns to the login screen, and that the lockout still triggers after five failures.